The subtitle loader in LocalClient calls a formatting operation on ServiceFacade that no longer fits the facade's current API. The subtitle should come from the facade's code-formatting operation instead, so that loadSubtitle compiles against the current facade and keeps returning its subtitle string.

At the moment loadSubtitle builds a ServiceFacade from fixed arguments, calls formatText with one fixed string, and returns the result. That call no longer matches the facade. Other files are being updated in step, with renamed methods and moved ServiceFacade imports, so this looks like a broader API alignment. In the facade this class uses, the single-string formatting entry point appears to be formatCode. I am not sure that formatText is simply gone from that class, so I want to check the actual ServiceFacade that LocalClient resolves to before relying on that.

The smallest fix is to change the method name and leave everything else as it is: the constructor arguments (including 43289 and false), the string argument, and the String return type. I am not going to add a wrapper or rework the arguments, because the argument shapes appear to match already. I still need to confirm that formatCode takes a single String and returns a String. A test should call loadSubtitle and assert that it returns what the facade's formatCode produces for that fixed input.